The title bar delegate for PC live rooms no longer builds against the shared code it depends on. The helpers it calls go by other names now: the base class's teardown hook, the avatar view, the byte-cutting string utility, the recall-star holder, the offline event's flag and the follow-update method. It also uses an offline-state field it never declares, and it does not bind some title bar views. I want it to build again and to behave as before: offline hide and restore, follow state, the recall entry, the 60-byte GBK intro cut, and the fans baseline reset between rooms.

The delegate is written against names that its collaborators no longer use. It calls destroyView on the base class, setActive on avatarImage, StringByteUtils.cutByBytes for the intro, and updateFollowButton for the follow state. It builds a TitleCallbackStarViewHolder for the recall entry and reads event.isOffline in the offline handler. It calls updateRoomState, setOfficialChannelMode and restoreAnimatedView. The offline handler's comment leans on mIsOffLine to run the hide branch only on the online-to-offline transition, yet the fields declared at the top of the class do not include it. So this file is probably one of several that stopped compiling when the shared code moved.

I will move each call to the name the shared code uses now. destroyView becomes an override of onDestroy2. setActive becomes setPatEnabled. cutByBytes becomes StringUtils2.cutByByteLength with the same "GBK", 60 and true arguments. updateFollowButton becomes updateFollowState. The holder becomes CallbackStarViewHolder3, still created once and reused. updateRoomState becomes loadHourRanking with the same three flags, setOfficialChannelMode(true) becomes loadOcRankList(true), and restoreAnimatedView becomes removeAnimatedView. I could add old-name shims in the base class or the utilities instead. That would leave two names for one thing, and other delegates have probably already moved, so I follow the current names.

Some of these names do not obviously mean the same thing, and each needs a check before I trust it. The offline branch will read event.muted, so I must confirm that this field really means the room went offline and is not an audio mute. If it is not, the whole hide path misfires. removeAnimatedView is called right after containerLayout is made visible again. I need to see that it clears the leftover animation state and does not detach the view. loadHourRanking and loadOcRankList should be checked to confirm they do the work the old calls did in the initial load and in the official-channel branch.

Next come the missing declarations. I will declare mIsOffLine and singerTitleShown as booleans, which default to false, so a fresh delegate counts as online. I will also add fields for the singer tag, the singer name text, the header extra row and the top entry, and bind them in bindView after super.bindView. findViewById can return null for any layout that lacks these ids. Any code that uses them probably has to null-check, and I still need to look at those sites.

In the teardown override, super.onDestroy2 must still run first, and fansUpdateTime must still return to 0. That way the next room's first fans message seeds its baseline from its own enter-room times. The comments that named destroyView should name onDestroy2 instead, so the teardown they describe stays accurate. The behaviour of the login check, the follow callbacks (onFail, onNetworkError, success), the placeholder-room avatar path and the recall entry's first-item display should not change, apart from the method names they call.

A test should pin down four behaviours. First, a repeated offline event hides the views only once, and coming back online restores containerLayout and recyclerView to visible. Second, after teardown the fans baseline re-seeds from the new room's times. Third, the intro is still cut to 60 GBK bytes. Fourth, a placeholder room leaves the avatar with pat disabled while a normal room enables it. A failed follow request should leave the follow state false.